In the back-press handler's case 4, the code that drives the FragmentManager reaches into members with unclear names (x, h, g) that the fragment library does not expose. This breaks against the library and is fragile. Back presses should still pop the fragment back stack when that stack is enabled, and otherwise fall through to the normal dispatcher.

Today, case 4 casts the target to FragmentManager and does three things in a row. It calls x(true), which probably flushes pending transactions. Then it checks whether h is enabled, and if so it calls popBackStackImmediate(); if not, it calls g.onBackPressed(). Those names most likely match execPendingActions, the manager's own OnBackPressedCallback and its dispatcher. FragmentManager keeps all three private or package-private, so this code cannot reach them from app.ui3. The library's handleOnBackPressed already runs the same steps, but it is package-private too.

I'll add a small helper, FragmentManagerBack, in the androidx.fragment.app package. It forwards to handleOnBackPressed, and case 4 calls it with one line plus a comment saying why. That way I keep the library's own ordering instead of copying its internals. That helper file still has to be created. A test should check both paths: with entries on the back stack, a back press pops one; with an empty stack, the press goes on to the activity dispatcher.